The avcC record that the muxer writes always claims a fixed profile (0x64) and fixed compatibility and level bytes. It ignores what the encoder's SPS actually says. So a Baseline stream, for example, is advertised as a different profile, and players or validators that trust avcC can reject the file or misjudge it. The record should report the profile, compatibility and level from the stream's own SPS.

In TrackWriter, codecSpecificData is a 1024-byte buffer. Byte 0 is the version, 1, and byte 1 is the constant 0x64. The comment there says bytes 1 to 3 are constant and not taken from the SPS. The SPS entries are copied in later, each with a 2-byte length. So the first SPS length sits at bytes 6–7, its NAL header byte at 8, and profile_idc, the constraint flags and level_idc at 9–11. The fix is to copy those three bytes into positions 1–3 once the SPS count at byte 5 is written. I'd rather do that than parse the csd buffer again, since everything needed is already in the array. I only do it when at least one SPS exists and the first one is at least 4 bytes long. Otherwise the defaults stay, and truncated or missing parameter sets don't read garbage. The comment on bytes 1 to 3 needs updating to say they start as defaults.

A test should record a short clip and read the four bytes that follow the "avcC" tag. They should be the version 1 followed by whatever profile, compatibility and level bytes the recorder's SPS uses, probably 0x42 0xc0 0x1e for the helper's test stream. Finding the tag by searching the file bytes is crude, but it is enough here.